The phone-submit click listener in app.ui, like several sibling listeners and text watchers, does its null checks, equality checks and "property not initialized" failures through calls such as k1.a_2.l, k1.a_2.d and k1.a_2.a. These single-letter names on an unclear class say nothing about what each check does, which makes the login and reset-password flow hard to read and review. I want these calls to use the standard, descriptively named Kotlin runtime helpers instead, with the screen behaving exactly as it does today.

Today onClick in PhoneSubmitClickListener checks that enterButton is set, returns early while the button is loading, normalizes the phone text, and compares its length to 10. A shorter number shows errorText and sends nothing. Otherwise a mode equal to "resetPass" starts the reset request and any other mode starts the register request. When enterButton, phoneInput or errorText is null it calls k1.a_2.l with "sbEnter", "tiPhone" or "erError" and then throws null. The normalized string goes through k1.a_2.d with "sPhone", and the mode test goes through k1.a_2.a. From how they are used, l probably throws an uninitialized-property error, d checks a non-null expression and a is a null-tolerant equality. That matches Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart, keeping the same arguments and the same control flow. I won't take the chance to turn the mode test into a plain String.equals or to drop the trailing throw null. areEqual already handles null, so `mode == null ||` is redundant, but removing it goes beyond a rename. The throw null after each throwing call is unreachable, but it keeps the branches ending the same way. The same substitution runs through PhoneTextWatcher, PhoneTextWatcher2, RatingChangeListener and RatingChangeListener3, where e and c map to checkNotNullParameter and checkNotNull. PhoneTextWatcher2 imports k1.Intrinsics, and that import needs to switch too. The Kotlin stdlib must be on the classpath, which I still need to confirm in the build setup.

Tests should pin behavior, not names. A number shorter than 10 after normalization shows the error and sends no request. "resetPass" picks the reset path and other modes, including null, pick registration. A loading button does nothing. A missing enterButton throws UninitializedPropertyAccessException naming "sbEnter".